Several parameter and field names mislead readers. In the state list screen, a search parameter carries an "m" member prefix, and the found-state flag is called isUserFound. In the questions adapter, the answer callback is named urlListener and the option views are misspelled "optian". Rename these to accurate names without changing behaviour.

In StateListFragment, setEditTextSearch takes its query as mSearchText. The "m" prefix is the convention for member fields such as mStateList, so it is wrong on a function parameter. I rename it to searchText. isStateFound takes isUserFound, which is misleading, because the flag really says whether any state matched. It becomes isFound. The body is untouched in both cases: matching stays a case-insensitive substring test under Locale.ROOT, and the same panels are toggled with doVisible and doGone. The same cleanup reaches QuestionsAdapter. There urlListener becomes answerListener, because the callback reports an answer, and the misspelled optianACL-style fields become optionACL.

These are private parameter and field renames, so callers inside StateListFragment still compile unchanged. The adapter's constructor parameter is a different case, because code constructing QuestionsAdapter with a named argument would break. I still need to check those call sites. No new test is needed. The existing search and panel-visibility behaviour should be confirmed unchanged.